Block and item IDs in the apples mod cannot be changed by players. There is no config file, so a clash with another mod's IDs cannot be resolved without rebuilding the mod. The mod should write a config file with the default IDs on first load and honour edited values on later loads. Client-side render and sound registration should also actually run, because today the proxy is never set.

Right now `MassEffect.proxy` is a plain static field that nothing assigns. Any call on it in `preInit` would throw a NullPointerException, so render and sound registration cannot happen there. IDs also come only from hard-coded defaults. The fix is to mark the field with `@SidedProxy` so FML injects `ClientProxyApples` on the client and `CommonProxyApples` on the server. Then at the start of `preInit`, before `BlocksHelper.setupBlocks()` and `ItemsHelper.setupItems()` read the IDs, I can build a Forge `Configuration` from `event.getSuggestedConfigurationFile()`, load it, hand it to `IDsHelper.runConfiguration`, and save it. Saving writes the defaults out when the file is new. After that I call `proxy.registerRenders()` and `proxy.registerSound()`.

The new `IDsHelper` still has to declare its static ID fields and the config keys, and the two proxy classes need those two methods. A test should load the mod into a temporary game directory and check two things. First, `config/apples.cfg` is written with defaults such as `Apple Ore ID=201` and `Mug o' Magic ID=1800`. Second, an edited value like 3001 is read back on the next load while untouched keys keep their defaults. The test should also check that the client proxy is the one injected.